Error codes in DaliCoreException are bare integers scattered across the beans. ContentBean throws 10 for a uid that already exists and 20 for an app-key mismatch. UserBean also throws 30 for non-unique lookups, and AuthorizationBean also throws 20. Nothing ties a number to its meaning, so readers have to guess from the message text, and comments cite "error 20" or "code 30". Give each condition one shared, named definition, used by every bean and by the comments, without changing the codes callers receive. While touching ContentBean, remove the redundant casts and unboxing.

Right now ContentBean.create and update check whether a supplied uid is already taken and throw a DaliCoreException with the literal 10. They then compare the content's app key with the author's, the group's and the parent's, and throw the literal 20 on any mismatch. UserBean does the same with 10 on create and uses 30 whenever getByUid, the email lookup, the screenName lookup or validateEmailAndPassword hit a NonUniqueResultException. AuthorizationBean throws 20 in its grant and revoke methods. Even the comments say "type 20", "code 10" and "error 20". The meaning of each number lives only in the message strings, and a caller comparing the code has to hard-code the same magic value.

The fix is to give these three conditions named constants on DaliCoreException and use them at every throw site and in the comments. I'm calling them UUID_CONFLICT, APPKEY_CONFLICT and NON_UNIQUE. I considered an enum, but the constructor takes an int code today, and switching the type would ripple into every caller that reads the code. Static int constants keep the constructor signature and the observable codes the same. The one thing I must get right is that the constants carry exactly 10, 20 and 30. Anything downstream that matches on the number must see no difference. When I add them I'll check the exception class for any existing constants so nothing collides.

Every site needs the swap, not just ContentBean. That covers the author, group and parent checks in both create and update, plus the UserBean lookups and AuthorizationBean's grant and revoke paths, including grantGroupPermissionToUser. Comments that say "error 20" or "code 30" should name the constant instead. The note in AuthorizationBean stays otherwise as it is: an unknown id, or a null content or null app key, still fails with a NullPointerException rather than APPKEY_CONFLICT. I'm only renaming, not changing that behaviour. A search for other literal codes passed to DaliCoreException in the unshown files is still worth doing.

While in ContentBean I'm also clearing out noise. The getByParent overloads cast SearchParamsBuilder.content() to ContentSearchParamsBuilder. If the chained parentId, parent, depth, sort, offset and max calls already return that builder type, probably through a self-typed generic, the cast is redundant. I need to confirm it compiles without it. In updateChildrenPaths, parent.getId().intValue() can become parent.getId() and let auto-unboxing select the int overload. A null id still throws there exactly as before. In getByUid the temporary variable before returning getSingleResult goes away. The NoResultException handler still logs and returns null, and the handler for several matches is unchanged. In UserBean.getById and DefaultContentSearchProvider, the casts on em.find are redundant because find is generic in the entity class.

Edge cases are about keeping behaviour fixed. The check order in create and update stays the same: uid conflict first, then author, group and parent. The update condition that allows a uid belonging to the same id is untouched. The message strings stay identical, since some callers or logs may key on them.

Tests should pin the numeric values of the three constants to 10, 20 and 30, so a later edit cannot silently renumber them. Creating a content with an existing uid should raise a code equal to UUID_CONFLICT. A mismatched author, group or parent app key should raise APPKEY_CONFLICT, and nothing should be persisted. A duplicate-email lookup in UserBean should raise NON_UNIQUE. A regression check on updateChildrenPaths should confirm that child paths are still rebuilt under the parent's path and id.